The cart screen cannot be inflated through data binding right now. The mapper in the app.ui.binding package still leaves the fragment_cart layout in its list of excluded bindings, so CartFragmentBinding2 is never returned for that layout. Now that the cart binding class is part of the build, fragment_cart should resolve to CartFragmentBinding2 again, and a wrong tag should be rejected with a clear error, the same way the other fragments are handled. The class name, with its trailing 2, has to be used exactly, and not a similarly named class.

Today, DataBinderMapperImpl in app.ui.binding keeps a group of bindings commented out until their classes come into the build. There is a note just above the imports and another inside the layout-id switch. Both list CartFragmentBinding2, and its import and its LAYOUT_FRAGMENTCART case both sit inside block comments. The active part of the switch already has a comment saying fragment_cart binds to CartFragmentBinding2, that the trailing 2 is part of the class name, and that it must not be swapped for a similarly named class. No case follows that comment, so the cart layout is never matched. Whatever happens for an unmatched layout id in this method needs a look, but the cart fragment does not get its binding either way.

The binding class is now available, so the fix is to bring the cart back into the live mapping. I could just uncomment the old case in place, in the commented-out block near the other still-excluded fragments. But then it would sit between fragments that are still disabled, and the next person to re-enable one of those could wrap it back up by mistake. The live switch already has a comment meant for this case, right before the delete-account steps. So I will put the active LAYOUT_FRAGMENTCART case directly under that comment and delete the copy from the commented-out block. That way there is only one definition of the case.

The case itself follows the pattern of its neighbours. If the tag equals "layout/fragment_cart_0", it returns new CartFragmentBinding2(component, view). Otherwise it throws IllegalArgumentException with "The tag for fragment_cart is invalid. Received: " plus the tag. The class name has to keep the 2. A similarly named CartFragmentBinding, if one exists, would probably still compile against the same constructor arguments and fail only at runtime, which is exactly what the existing comment warns about.

A few other things must change with it. The import of CartFragmentBinding2 moves out of the commented import block into the live imports, next to the other app.ui.binding classes. Both "bindings still excluded" notes have to drop CartFragmentBinding2, and I will re-wrap the remaining names so the lists stay readable. Everything else on those lists stays excluded and untouched. That covers AboutDeveloperBinding, BookFragmentBinding, BookingsFragmentBindingImpl, PreOrderItemBindingImpl, ProgressCardBinding, the promotion bindings, RankInfoBinding, ReferralInviteBindingImpl and RubricOffersBinding. The app.databinding mapper is being re-enabled in the same way for its own fragments, such as NotificationsHistoryBinding and OrderRateFragmentBinding2. I will keep this file's comments consistent with that style.

There are a few edge cases. LAYOUT_FRAGMENTCART must already be defined and registered in the layout-id table, or the case label will not compile or will never be reached. That is worth checking, since the case was previously commented out. There must also be no second active case with the same label anywhere in the switch, which removing the commented copy helps ensure. A tag with a different suffix, such as a landscape variant, will hit the exception. That matches how the other single-variant layouts behave.

A test should inflate fragment_cart through the mapper and check that the result is exactly a CartFragmentBinding2 instance, not merely some ViewDataBinding. A second test should pass a view whose tag is wrong and check that an IllegalArgumentException is thrown naming fragment_cart and echoing the tag it received. A quick check that a still-excluded layout is not newly resolved would guard against re-enabling too much at once.